The light-control calls in this class no longer build. The shared utilities and characteristic providers they rely on have been renamed or reshaped. The provider interface now exposes readGroups and readTopology. The ZCL command and argument types have new forms, the byte and hex helpers are extension functions, and the old index helper object that supplied rounding and the tunable-white min/max decoder has been removed. The class needs to compile against the current APIs. Every command it sends and every response it accepts must stay exactly the same, because the lamps only understand those byte strings.

Nearly every call in this class follows the same pattern. It asks lightPairs for an output and an input characteristic through outputFor and inputFor, and hands both to callWithProviders. It then builds a ZCL string with ZclCommand.Template, fills the template from callMetadata.createCall(), chaining FixedArguments where extra arguments are needed, and writes it with a response matcher and, for reads, a decoder. The supporting pieces have moved. The provider implementations now override readGroups for the zigbee output characteristic and readTopology for the zigbee input one. createCall is now a member of CallMetadata that returns a CommandTransformation of ZclCommand. The decoders for dimming and tunable-white limits now sit in app.util. So most of the work is a mechanical rename, and the risk is in the few places where the helpers' behaviour might not carry over.

I keep the output side as readGroups and the input side as readTopology, because those are the overrides that now return zigbeeOutputCharacteristic and zigbeeInputCharacteristic. Template becomes a direct ZclCommand constructor, and FixedArguments becomes FormatArgsTransformation. The format strings stay character for character the same, and the chain helper in app.util still joins the transformations. shortToBytes(mired, LITTLE_ENDIAN) becomes mired.toBytes(LITTLE_ENDIAN), and longToHexString(clusterId, 0) becomes clusterId.toHexString(0). The header's toPlainHex call goes through MacAddress.toPlainHex, and formatHex becomes withPrefix. I still need to check that each replacement produces the same bytes and casing as the old one.

IndexSpec is gone. Rounding for the mired value now uses kotlin.math.round, and twMinMaxDecoder comes from app.util. I am not sure IndexSpec.round used the same tie-breaking. kotlin.math.round rounds halves to even, so a conversion that lands exactly on .5 could differ by one mired. That needs a look before I rely on it.

callWithProviders is now a top-level function in this file. It flatMaps the first Call into MasterConnectCallsCallWithProviders together with the second Call and the combiner. That helper now takes a plain Kotlin function type instead of Function3, so I cast the receiver lambda to a three-argument function returning Call<Any> and cast the result back to Call<R>. Receiver lambdas and ordinary three-argument lambdas share a runtime shape, so the unchecked cast holds, but I suppress the warning and state in the doc comment that both characteristics must come from the same ObvoFen. The hexCode extension also lives here. It maps 1 to FC, 2 to FD, and any other value to 0xFE minus the value through toHexByte, so 0 gives FE and 3 gives FB. Scene ids large enough to push that below zero depend on how toHexByte treats negatives, which probably needs a look. The delayed-subscription call near the top now invokes connect while its comment still talks about a disconnect. I need to confirm that this is what the caller really needs.

Beyond this class, every other caller of the old provider method names, ZclCommand.Template, FixedArguments, or the companion-object form of createCall must move to the new names too. Otherwise the module still won't compile.

Tests should fix the exact bytes of a colour-temperature write for a known Kelvin value, including the little-endian mired pair. They should also cover the scene read and recall strings for ids 0, 1, 2 and 3, and the turn-on and turn-off frames. For the matcher, the tests should show that an indication still matches when the cluster id appears zero-padded in hex, and that the header built from a short address is unchanged.